Local variable and field names across the chest shop code are inconsistent and sometimes misleading. In the shop creator, the result of looking up a player by UUID is called "playerNullable", which describes its type rather than what it holds. It is used with both safe calls and non-null assertions, so the name reads oddly. Similar naming appears in the session timeout code, the command setup and the two economy adapters. Names should say what a value is, so the code reads clearly and new contributors aren't misled. The rename must not change behaviour.

Right now ShopCreator looks up a player with `ChestShop.server!!.method_3760().method_14602(UUID.fromString(...))` in three places: startSession, the completion step, and placeSign. Each time the result goes into a local called `playerNullable`. startSession chains safe calls and ends with `!!` on the dimension string. The completion step uses a plain safe call to send the creation-complete message. placeSign asserts `playerNullable!!` once to get the world. After that it calls `method_7353` and `method_5477` directly on the same local, because smart-casting already guarantees it is non-null. So the name claims "nullable" on lines where Kotlin already knows it is not. That is the confusing part.

What the value really is, is the player as found in the online player list. Off-line players come back as null, and the existing comments ("The player must be online, or !! throws") already describe it that way. So I'm calling it `onlinePlayer`. That fits all three uses: the safe-call uses read "if the online player exists", and the asserted uses read "the online player, who must be there". I looked at other names such as `serverPlayer` or just `player`. `player` is taken, because it's already the UUID string parameter in startSession and the completion step. `serverPlayer` describes the type again, which is the same mistake. I'm also not refactoring the lookup into a helper. That would be more than a rename, and the task is about naming only.

Nothing changes in behaviour. Every `!!`, every `?.`, the dimension check, the sessions.remove on a dimension mismatch, the early return when the block in front of the chest isn't empty, and the order where placeSign runs before saveShop all stay as they are. The edge cases stay too: an offline owner still throws in placeSign, and a malformed chestLocation still throws in toInt. I have to rename every use inside placeSign, including the sign's fourth row that uses `method_5477().string`. If I miss one, the build fails, so the compiler will catch it.

The same clean-up should happen elsewhere for consistency. The timeout in ShopCreationSession uses `playerNullable` the same way and should also become `onlinePlayer`. In ChestShopCommands, `chestShopSetSellBudget` is the only builder without the `Command` suffix, so it becomes `chestShopSetSellBudgetCommand`, and the dispatcher.register chain must use the new name. In the economy adapters, the prefixed private fields `pEconomy` and `iEconomy` become `economy` and `economyService`. Since they're private, nothing outside those classes should be affected, but I'll search the project for any remaining references.

There's no new logic to test. The main check is that it still compiles. If shop-creation tests exist, they should still pass unchanged. Those tests should check three things: the dimension string stored on the Shop, the completion message being sent, and the sign's owner row showing the player's name. A quick in-game check of /chestshop setsellbudget would confirm the command is still registered.